The Robolectric tests across the customer app each carry their own copy of the test plumbing. The cart tests use a helper in the cart package, the menu tests use a different one in the menu package, and each test class resets Firebase and clicks dialog buttons by hand. Nothing closes the activities a test starts, so state can carry over from one test to the next. I want one shared set of test steps for the whole app that every test class uses: resetting the backend, starting and closing screens, and pressing dialog buttons. Tests should stay independent of each other and be easier to write.

Right now PaymentMethodsTest pulls its helpers, such as destination, find, idle, layout, open, seed and texts, from Cart in the cart package. MenuActivityTest gets a similar set from Screen in the menu package. In setUp, each test clears the database with FirebaseDatabase.getInstance().getReference().setValue(null) and then calls FirebaseFunctions.clearHandlers(). When a test has to answer a dialog, it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button and idles the looper. None of these classes has an @After step, so every activity a test opens stays open once the test ends.

Keeping two helper classes in two packages means work gets done twice and the copies drift apart. Activities that are never closed, together with a reset that only partly clears state, let one test leak into the next. I'm moving the shared steps into one class, TestApp, in the root package ie.telretro.customer so every feature package can import it.

TestApp will cover several steps. reset signs out, drops the function handlers, clears the database and forgets started activities. launch starts an activity and records its controller. closeAll tears those controllers down. pressDialogButton finds the latest dialog, clicks the chosen button and idles the looper. The other way, a common base class that the tests extend, would fit poorly. The tests already use static imports and static open helpers such as openFromAccount, so static methods keep each call site almost the same.

In PaymentMethodsTest, setUp will call reset() and then sign in and register handlers as it does now. A new tearDown will call closeAll(). The swipe-to-delete test will use pressDialogButton(DialogInterface.BUTTON_POSITIVE). Once that is done, AlertDialog, ShadowDialog and Robolectric are no longer needed here. The layout import also goes away, because this file now only uses closeAll, destination, find, idle, open, pressDialogButton, reset, seed and texts. PhoneVerificationTest and MenuActivityTest get the same changes. In those two classes layout now takes an explicit width and height, because the shared helper no longer assumes a screen size. I still need to check any other test classes that import Cart or Screen, and decide whether those two helpers can be deleted.

There is one subtle point. reset now also signs out, so every setUp must sign in again after calling reset, and the existing order already does that. closeAll has to cope with controllers that are already finishing, since some tests assert activity.isFinishing() after they press a dialog button. The tests themselves should keep checking the same things they check now, such as that deletePaymentMethod is the function called and that it gets the "pm_2" id. Passing them after the switch, in any order, shows that reset and closeAll keep the tests apart.